Feedback submitted from the user feedback screen loses non-ASCII text. When a player writes the description in Chinese or any other non-Latin script, the server probably receives question marks or garbled characters, so support staff cannot read the report. The description should reach the server exactly as typed, whatever language it is in, without changing any other field of the upload.

The upload builds a multipart entity, and the "description" part is created with a bare StringBody holding fiedbackdes. Without an explicit charset, StringBody probably falls back to a default that cannot represent Chinese, so anything outside ASCII is mangled before it leaves the device. The fix is to pass Charset.forName("UTF-8") for that part, which needs the java.nio.charset.Charset import. I only touch the description, because it is the free-text field. "origin" is the constant "1", and the contact part needs a separate look before I change it. A test should send a description mixing Chinese and ASCII and check that the server or a captured multipart body decodes it unchanged as UTF-8. An empty description should still upload.

The same pass brings the helper class names in this activity into line with renames across the project, and other activities also get their handler fields renamed. The result handler is now built with FeedbackResultHandler(this, (byte) 0). The chat callback in connectChatService moves from ChatServiceCallback to ChatMsgResponseListener(this, (byte) 0). Why these constructors take that extra byte is unclear. I still need to confirm that both classes expose exactly these constructors, or this file will not compile.